The device "More" screen is out of step with the rest of the app. Tapping a function icon should open that item's page for the current device. The screen should also take the device type from the same shared device registry that the other control screens now use.

Right now, when `mDeviceMeshAddress` is strictly between 0 and 0x8000, the fragment reads the device type from `AppState.leCache`. Any other address, meaning 0, group addresses and 0xffff, uses the fixed 0xa0ff. The other control fragments are moving their lookups to `AppState.lights`, so this screen should do the same. Otherwise it would read a different store, and that store is probably going away. The 0x8000/0 range check and the 0xa0ff fallback stay exactly as they are. As before, an address in range that has no registered light still throws on the dereference.

The second problem is in the adapter's bind method. `new FunctionClickListener(this, item)` runs inside the inner adapter class, so `this` is the adapter, not the fragment. `FunctionClickListener` takes a `MoreFragment` and needs it for `getActivity()`, `mDeviceMeshAddress` and `startActivity`. I'll pass `MoreFragment.this` instead. I'm not reworking the listener to take a context and an address, because it still needs the fragment to start the activity. A test should check two things. First, an in-range address uses the type from `lights`, while 0, 0x8000 and 0xffff get 0xa0ff. Second, a tap launches `MoreActivity` with `page_type` set to `item.id` and the correct `mCurrMeshAddress`.